In the language-selection screen, the code that returns to the main screen after a language switch reads the CLEAR_TOP flag through the Intent instance rather than the Intent class. This draws a static-access warning and reads misleadingly. The flag should be referenced properly, and behaviour must not change.

In both language branches of Lang's click handling, the code builds an Intent for MainActivity and calls intent.setFlags(intent.FLAG_ACTIVITY_CLEAR_TOP). FLAG_ACTIVITY_CLEAR_TOP is a static constant, so Java resolves it at compile time and the instance is never involved. The value and the runtime effect are already right. The problem is readability and the compiler/lint warning: the code looks as if the flag depends on that particular intent object. Qualifying it as Intent.FLAG_ACTIVITY_CLEAR_TOP says plainly that it is a class constant.

I leave setFlags as it is rather than switching to addFlags. That would be a separate behavioural choice, and the intents are freshly built, so the two calls produce the same result anyway. The same fix is needed in the "in" branch for Indonesian as well as the first branch. Nothing else in the flow changes: the language assignment, the startActivity call and the toasts stay the same. A test would only need to check that the started intent targets MainActivity and carries FLAG_ACTIVITY_CLEAR_TOP, which holds both before and after.